When one agent logs out and another logs in on the same desktop client without restarting it, the second agent's personal settings (passive mode and the like) are read from and saved to the first agent's file. Each agent who logs in should get their own settings file, chosen at the moment of reading or saving. Otherwise agents share or overwrite each other's preferences.

Right now UserSettings builds its file name in static final fields. The name is "UserSettings" plus ApplicationContext.getUser().getLoginId(), and the URL string is taken from PlatformUtil.getFileOnDefaultDir. Both are worked out once, when the class is first initialised. That means they capture whichever user was logged in at that moment. After a logout and a login by someone else, readUserSettings and saveUserSettings keep using the old login id. Class initialisation also depends on a user already being in the context, which is fragile.

I'll replace the constants with a small static method that computes the name each time it is called. Reading keeps passing the name to getFileOnDefaultDir. For saving, I'll hand the File from getFileOnDefaultDir straight to PrintWriter instead of going through a cached toString, so there is no second cached value. Caching per login would also work, but it needs a reset hook on logout, and recomputing costs almost nothing. The file format and encoding stay the same. A test should log in as one agent, save settings, log out, log in as another agent, and check that the second agent reads nothing of the first agent's settings and that the save goes to the second agent's own file.